ImmersionBarDelegate talks to the immersion-bar library through short names such as g_2, j0, e0, r, d0 and D. Nobody reading the class can tell that these set the status bar view, read bar params, pick dark or light status-bar text and apply the settings. The delegate should use the library's real ImmersionBar API names, matching the fragments, activities and reader menu that use the same library. Status-bar behaviour in day and night mode must stay exactly as it is today.

Right now the constructor stores the activity, keeps a WeakReference to it, gets a bar instance from g_2.j0(activity) and fetches the InputMethodManager if it is missing. In initImmersionBar, e0(targetView) runs when a target view is set. Then, if the instance and its r() result are non-null, night mode calls d0(false, 1f) and day mode calls d0(true, barAlpha), and D() follows in both branches. These short names map one-to-one onto ImmersionBar.with, statusBarView, getBarParams, statusBarDarkFont and init. So I only rename. The call order, the arguments and the night-mode condition stay the same.

I could add a thin local wrapper that keeps the short names and forwards to the library. That would keep a layer of indirection whose only job is to hide what the calls do. The other classes that use this library, such as ImmersiveBaseLazyFragment and BookPageMenu, are moving to the ImmersionBar type and its method names directly, so the delegate should do the same.

The public field immersionBar and the return type of getImmersionBar() both change type. Every caller that stores the result or calls methods on it probably still uses the old type and short method names, and needs a look. The activity that calls getImmersionBar() and then sets the status bar colour already uses the ImmersionBar type and its method names. A test should pin both branches of initImmersionBar. In night mode it should see statusBarDarkFont(false, 1f); in day mode it should see statusBarDarkFont(true, barAlpha). In both it should see init() called once, and statusBarView should be skipped when targetView is null.